RingDeque is full of redundant casts: E casts on values that are already typed, and casts of a local back to the type it was declared with. They add noise and probably unchecked-cast warnings. Remove them so the code is easier to read and compiles cleanly, with behaviour unchanged.

In RingDeque, the polling method (the one that returns null when state is DequeState.Empty) and removeHead both wrap takeHead() in an (E) cast. That only makes sense if takeHead() returns Object. It can be dropped once takeHead() is typed to return E, presumably with the one unchecked cast moved inside it, next to the backing storage. I need to check takeHead's signature and make it generic if it isn't already; otherwise the plain return will not compile. Keeping the cast in a single place is better than repeating it at every call site.

The contains-style loop declares localObject as a DequeIterator and then casts it to DequeIterator on every hasNext() and next() call. Those casts do nothing, so I remove them. Runtime behaviour should stay identical. Tests only need to confirm that poll on an empty deque still returns null, removeHead still returns elements in order, and contains still finds present elements.